The good-detail action row (Buy, Write use, Write off) still passes the old "filled" emphasis argument to the shared small action button. That argument now goes by a new name, so this screen has to move with it. Buy should stay the single standout action, and Use should stand out only when Buy isn't offered.

Right now GoodDetailContentActions passes `filled = true` to the Buy SmallAction, which appears when onBuy is non-null and can.purchase holds. It passes `filled = onBuy == null` to the Use action under can.count. Write-off gets no emphasis argument. The shared SmallAction is being reworked alongside other callers, which already pass `text` and `busy`. In the new API, the emphasis flag is named for what it means, a primary action, rather than how it is drawn. So these two named arguments stop matching.

The fix is a plain rename at both call sites. The conditions stay as they are, so the rule that only one primary action stands out is untouched. I keep the existing comment about Use being emphasized only without Buy, since it still describes the behaviour. Other SmallAction callers in the module probably need the same rename. A UI test on the stock_buy and stock_use tags should check which action renders as primary with and without onBuy.